When a network event preview fails to load, the caller gets inconsistent feedback. A decode failure calls onFailed on the background thread, and an exception while reading or decoding sends no callback at all, so the preview waits forever. Every network failure should reach the target as onFailed on the main thread.

Inside the worker Thread in EventPreviewLoader, a null bitmap logs "decode jpeg failed" and then calls target.onFailed(NETWORK, cameraTag) straight from the worker thread before returning. The catch of Throwable only calls logger.error and tells the target nothing. The success path already calls target.onLoaded inside a block. By the look of it, the other target callbacks use getMainHandler().post, so listeners likely expect to be called on the main thread and may touch UI. I'll check what runs the onLoaded call to be sure.

The fix is to wrap both failure calls in getMainHandler().post, so they reach the target on the same thread as success. I keep the early return@Thread. The finally block that closes the stream runs on every path either way. One edge case: if the throw happens after onLoaded has already been posted, the target could get both callbacks. I need to check which statements sit inside the try. A test should force a decode that returns null and a read that throws, then check that onFailed with NETWORK and the right cameraTag arrives once, on the main looper.